When a post window is closed while the post is running, the post keeps commenting in the background with no window left to stop it. Closing the window should stop the post, as pressing Stop does. The window also updates its button, message and error fields straight from the post's timer thread, which is not the Swing event thread. That can leave the display wrong or inconsistent. Updates should be reliable however often the post reports progress.

PostFrame uses DISPOSE_ON_CLOSE. Disposing only tears down the window, so a Post whose timer is running keeps scheduling comments after the user thinks it is gone. I'll add a WindowAdapter and call post.stop() in windowClosed when post is non-null, because post may never have been created. I'm choosing windowClosed over windowClosing because it fires once disposal finishes, whatever closed the frame. The second problem is onUpdated. Post calls it from its Timer thread and it touches JButton and JTextArea directly, which breaks Swing's single-thread rule. Wrapping the body in EventQueue.invokeLater moves the work onto the event thread and doesn't block the timer. invokeAndWait would risk stalling the timer, or deadlocking if stop() is ever called from the event thread while Post holds its lock.

stop() alone isn't enough. If the close lands while comment() is still waiting on Facebook, the reschedule could create a fresh Timer after stop. So Post needs start and stop synchronized, and it should reschedule only while still RUNNING. getMessage can also return null for posts that have no text, so it should return an empty string. The test should click Start, send WINDOW_CLOSING, flush the event queue, then read the post field and check its status is PAUSE.